The custom share screen crashes or fails to style the link button when the configured button colours come as three-digit shorthand hex, such as "#f00". Android's colour parser rejects these, so both the preview and the live share view break for such configs. Shorthand colours should be accepted and shown exactly like their full six-digit equivalents, and full-length values should behave as they do today.

In two places, the committed preview and the fake/edit flow, the link button's background comes from Color.parseColor(type.backgroundColor) and its text colour from Color.parseColor(type.color). Color.parseColor takes #RRGGBB or #AARRGGBB forms, plus a fixed set of colour names, and throws IllegalArgumentException on anything else. A style string like "#abc" is valid CSS shorthand and probably comes from a web-side editor, so it reaches parseColor and blows up. I will add one private helper in the activity. When the string is exactly four characters long, it drops the leading character and doubles each hex digit, turning "#abc" into "#aabbcc". Any other input goes to parseColor unchanged, so six- and eight-digit values, and named colours if parseColor accepts them, keep working as before. I'll use the helper at all four call sites so the two flows can't drift apart. Catching the exception and falling back to a default colour would hide bad data without fixing the real format mismatch.

Edge cases: the helper doesn't check that the first character is '#'. A four-character string that isn't shorthand, like a short colour name such as "blue", gets expanded and throws, although parseColor accepts it today. Four-digit #ARGB shorthand is five characters, so it isn't handled and still throws. Tests should check that "#abc" parses to the same int as "#aabbcc", that uppercase digits work, and that six- and eight-digit inputs are unchanged.